The closure method that checks measurements against the TMR stations takes three parameters named mPoint, mStation and sValue. These names say nothing about what the values are, so callers and reviewers have to guess the meaning. Give the parameters descriptive names without changing how closure is calculated.

getClosureAgainstTMR picks an entry in locationData based on TMR_Type and on two long arguments, then subtracts that entry from a double. For TMR_Type 0, the second argument (0 or 1) selects index 0 or 1. For TMR_Type 1, a first argument that is not 2 also selects index 0 or 1. A first argument equal to 2 moves the choice to index 2 or 3. Any other combination leaves closure at 0. Going by how each value is used, the first argument is a target type, the second is a sight mode, and the double is a distance, probably in microns. Other constructors in the project are getting clearer parameter names in the same sweep, so renaming them to targetType, sightMode and distanceMicrons fits.

This is only a rename. Every comparison, index and subtraction stays the same, and the signature keeps its types and order, so callers compile as before. I won't add constants for 0, 1 and 2 here, because I'm not sure of their exact meanings. A test should hold each branch to its locationData index and keep returning 0 for an unmatched sight mode.